A scene step that waits on the tree through onComplete can hang forever. It hangs when the clip on track 0 is a looping idle or has already finished, because its completion never comes. Callers should go on at once whenever there is no real end to wait for, so two-actor scenes run to their finish.

At present onComplete on TreeActor reads the entry on track 0 of the spine state. It calls back at once only when that entry is null, and otherwise hooks runOnComplete. A looping entry has no final completion. An entry that is held after it has finished will not fire again either. Either way the callback never runs and the script waiting on it stalls. I will widen the immediate case to a null entry, entry.loop, or an entry that is no longer playing. I rule out patching each caller, since the condition belongs in one place. I think the flip-animation guard in ScriptHost is the same idea applied elsewhere: it treats a held pose as having nothing to flip from.

One edge case is a callback that runs synchronously inside the current frame. Callers probably need to tolerate that, which is worth checking. A test should start a scene whose tree sits in a looping idle and assert that the waiting step ends, using runUntil on the host run.